RoleManager's public surface is unreadable. Its two fields are called w and q, its methods u() and s(activity), and the inner classes expose c() and b(value). The class comment has to spell out what each letter means, and callers in the Me screen, the account check and the role chooser read like riddles, for example getRoleManager().w.c() or q.b(...). The API should be renamed so each member says what it does: whether a role is logged in, the logged-in role's server, the saved roles, and the stored register ids the user has already seen. Behaviour must not change.

RoleManager keeps, per game, the saved roles ("roles") and the current "login_role" in preferences. It exposes them through single-letter names. w is a LoginFlag whose c() checks LoginInformation.isLogin(mIdentifier) and that loginRole() is non-null. q is a TextValue on the "seen_register_ids" key, and its b(value) writes under accountKey(mKey). u() returns the "server" object of the login role, or null. s(activity) parses the saved roles list. Nothing here is buggy. The cost is readability: the class comment exists mainly to decode the letters, and every caller has to be read against it.

I'll rename these in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing and keep the cryptic names alive. The new names are roleLogin.isLoggedIn(), seenRegisterIds.save(value), getLoginServer() and getSavedRoles(activity). I'm keeping the shape the same: public final fields holding inner-class instances. That way the call sites change only in names, and the inner classes still reach mIdentifier and prefs() through the outer instance. The "seen_register_ids" preference key and the accountKey scheme stay untouched, so values already stored on devices keep being read. Only Java and Kotlin identifiers change.

Because the members are public, every caller has to move in the same change. That covers isTryOnEnabled, the server passed to CbgLoginOptions, the saved-roles check before opening RoleSwitchActivity, and the register-id save in NewMeFragment. It also covers the login check in AccountManager and the role loop in ChoseRoleActivity. I still need a project-wide search for any other use of .w., .q., .u() or .s( on the role manager, including reflection or string-based access, which the compiler won't catch. The class and inner-class comments get reworded to the new names. Tests should pin down that behaviour is unchanged: isLoggedIn() is false with no login role and true once one is stored, getLoginServer() returns null without a role, getSavedRoles returns an empty list for missing JSON, and save() persists under the same account-scoped key.